When this SMS opt-in screen opens without a "providers" extra, the provider list is empty. Building the subheader then crashes, because it asks for the last provider's display name. The screen should open normally instead, showing the subheader with an empty name rather than crashing.

In onCreate, `providers` is read with IntentCompat.getParcelableArrayListExtra and becomes an empty list when the extra is absent. `tvSubHeader.text` is then built with getQuantityString on R.plurals.optin_phone_msg_subHeader, using `providers.size` as the quantity and `providers.last().displayName` as the argument. On an empty list, last() throws, so the activity dies before the close listener is set up. The existing comment already admits this.

The smallest fix is to use lastOrNull() and fall back to an empty string for the format argument. Both the plural count and the string resource can stay as they are. I could have skipped setting the subheader, or finished the activity when the list is empty. That would change the screen's behaviour more than needed, so I only keep it from crashing and update the comment to match. A null displayName on a present provider already ends up in the format the same way, since the elvis applies to the whole chain. A test should launch the activity with no "providers" extra, check that it does not crash, and check that the subheader uses the zero-count plural with an empty name.